The plan grouper for the activity diary day list exposes public fields with names that do not say what they hold: per-plan-instance item groups, their time ranges, and counts of plan instances and activities. The training details screen code reads them directly and needs names matching those terms.

ActivityDiaryDayListItemPlanGrouper holds its state in four public, mutable fields: a LinkedHashMap of diary items keyed by a String, a HashMap of Long pairs as time ranges, and two int counters that start at zero. The doc comments already explain that the map keeps first-insertion order, that the range map has no order, and that the counters are not derived from the maps, so whoever changes the maps must keep them in step. The trouble is the naming. itemsByPlan, rangesByPlan, groupCount and itemCount are vague about whether a "plan" means the plan or one instance of it, and whether an "item" is an activity.

I rename the fields to groupedItems, planInstanceTimeRanges, planInstanceCounter and activityCounter, and leave their types, initial values and the map choices alone. I keep plain fields rather than adding accessors, because callers probably already read and write them directly, and accessors would be a larger change. Every caller, in Java or Kotlin, must move to the new names, and I still need to look for all of them. The behaviour does not change. A test should check that groupedItems still iterates in insertion order and that both counters stay in step with the maps.